Tests built on the shared platform test support can open the page a tap started, but they only get the activity itself and cannot drive the rest of its lifecycle. The member page test needs to close the page and destroy it, so it can check that the page-close callback the game registered actually fires.

Right now openStartedPage takes the next started activity intent from the game's shadow, builds a PlatformActivity with Robolectric.buildActivity, calls setup().get(), idles, and returns the activity. The ActivityController is thrown away straight after, so a test has no way to pause, stop or destroy the page. The new member page test registers an OnEfunPageCloseCallBack, taps sub_close, and then has to destroy the page to see whether the callback runs. Without the controller it can only assert on the close click.

I'll keep the controller in a protected pageController field on the support class and leave the return value as the activity. That way the gift, CS and news tests still use the returned page unchanged, and only the tests that care reach for pageController. A new helper per lifecycle step would be the other route, but the field is smaller and the tests can call destroy() themselves. The Intent import is no longer needed once the intent is passed inline. The field holds only the most recently opened page, which is fine for tests that open one. A test should check that destroying the page through pageController leads to the close callback being called.